Several activities style their text through a helper class called `k0_2`, which sits inside the `androidx.fragment.app` package. The name says nothing about what the class does, and its placement makes it look like part of the AndroidX library. The helper should have a descriptive name and live in the app's own utility package, next to `LocaleHelper` and `UserSession`, so readers can find it and understand it.

Today `StudentsResultGrades` keeps a public `tabTextStyler` field of type `k0_2` and builds it in `onCreate` with the application context and the activity. Other screens use the same class in the same way: `StudentsPayment`, `EdubaReader`, `PaymentAnnouncements`, `AssignmentDetails`, `OwnerDetailSchoolStat`, `OwnerMainAccounting`, `OnlineExamsWebView` and `SplashScreen`. Where the callers appear, they call its `t` and `r` methods on TextViews to apply fonts. The class name is opaque, and putting it in `androidx.fragment.app` wrongly suggests it belongs to the library.

I am moving it to `app.util` under the name `TextStyler`. I keep the constructor signature and the method names `t` and `r` as they are, so every call site only needs a new import and new type and constructor names. Renaming the methods can wait for a separate pass. Every file that imports the old class has to be updated at the same time, or the build breaks. After the change I should search for any remaining `k0_2` references. No behaviour changes. A build that compiles, plus a quick look at a few screens to confirm the fonts still apply, is enough to check it.